The city picker's click handlers write the picked city's province code into CityManager under a field called parentCode, which does not say what the value means. It should be stored under a name that clearly marks it as the province code. Both the hot-city and the full-list adapters need this.

Today, when a hot city is clicked, HotCityAdapter copies the model's name and code into CityManager only when each is non-empty. It always overwrites CityManager.parentCode with model.getParentCode(). It also reads the pinyin but never stores it. CityModel documents parentCode as the code of the city's province, so the field on CityManager is really the province code. I want CityManager to expose it as provinceCode. The model keeps getParentCode(), because that is the model's own term for its parent region. I only need to point the assignment and the explanatory comment at the new field.

CityAdapter has the same assignment and comment, so it has to change together with this. CityManager's field has to be renamed. Anything else that still reads parentCode on CityManager probably needs a look. The behaviour stays as it is. The province code is still always overwritten, so it can sit next to an older name or code when those are empty. A test should check that provinceCode gets the model's parent code on every click, including clicks where the name or code is empty.